On the follow lists with an alphabet side bar, tapping a letter whose first match is the very first row does nothing: the list does not jump back to the top. Also, when letters are dragged across quickly, the big letter overlay can vanish early, because a hide scheduled by an earlier tap still fires. Wanted: a letter matching the first row scrolls there, and the overlay stays visible until 1500 ms after the last letter.

At present alphaIndexer starts pos at 0 and returns that when nothing matches. A match at index 0 therefore looks the same as no match, and the caller only scrolls when pos > 0. That is why the first row can never be reached. I'll have alphaIndexer return -1 for no match and scroll when pos >= 0. A miss still leaves the list alone, and index 0 now scrolls. Any other caller of alphaIndexer has to cope with -1 and must not pass it to setSelection, so that still needs a look. The Javadoc should say -1. It also says the search runs in server order, but what matters is the order shown, which is what setSelection indexes. I should check that pharmacistFollowItems really holds the displayed order.

For the overlay, each touch creates a new Handler and posts its own hide. An older hide fires 1500 ms after its own tap and hides a letter that was just shown. Instead I'll keep one hideHandler field and clear its pending callbacks before posting again. MyFollowActivity has the same pattern and needs the same fix. A test should check that tapping the first row's letter selects 0, that a missing letter leaves the position unchanged, and that two taps 1000 ms apart keep the overlay visible at 1600 ms.